The number-stepper result card is very hard to read or safely change. Its fields and locals have names that contradict what they hold. The value shown is called a ratio, the step amount a limit, the decimal count a level, the rounding scale an offset. A press-animation value is called page state, an editing flag error state, and the haptics handle focus. The stepper buttons are drawn through a helper named as if it were an info card. I want every name to say what it actually holds. Behaviour must stay exactly as it is, so future fixes to stepping, rounding or focus handling are not made on a false reading.

Right now ResultCard stores its inputs under names that lie about them. The comments themselves admit it. The minus action's comment says pressing minus reports "ratio - limit, clamped at zero", and the focus handler "keeps ratio as the amount restored on focus loss". So ratio is the current value and limit is the step. Level drives the keyboard choice: decimals > 0 gives 9, otherwise 3. It also feeds precision, so it is the decimal count. Offset is what the typed number is normalized with, so it is the rounding scale. TextSyncAction already names its parameters hapticFeedback, value, delta and decimals, and ResultCard passes focus into the hapticFeedback slot. So focus is really the haptics handle. The value passed to b0.a_2 for the field box's layer block is a scale being animated, not page state. The focus InputHandler flips a Boolean in errorState to tell focus gain from loss, so that holder is an editing flag.

I plan a pure rename. level becomes decimals, offset becomes scale, ratio becomes value, limit becomes step, pageState becomes pulseScale, errorState becomes editing and focus becomes haptics. I'll keep the constructor's parameter order identical, so every caller that builds a ResultCard positionally keeps compiling and keeps passing the same thing in the same slot. The same goes for every call into StepAction, InputHandler and TextSyncAction. Only the identifiers change; arguments keep their positions. The comments get rewritten in terms of the new names, and the minus and plus semantics stay as described.

One catch is the chip loop. It already declares a local `scale` for the result of pressedScale. Once the method has an outer local `double scale`, Java won't allow redeclaring it in the nested scope. So that local becomes chipScale, and its uses in the change check and in ScaleApplier follow. The chip loop's local `focus` becomes `haptics` to match the field. There is no outer local of that name, so nothing clashes there. I'll also inline the pointless boxed headerHashBoxed into the u0.q_2.r call. That is behaviour-neutral because the call still receives the same hash.

The stepper buttons are drawn by calling UiComponents.InfoCard, which is a misleading name for a glyph-plus-background button with an action. I want them to call it StepButton. That means the method in UiComponents has to be renamed, and any other caller of InfoCard needs a look, so that nothing still calls the old name. I won't add a second alias, because keeping both names would preserve the confusion. Alongside this, TextSyncAction's `limit` becomes `scale`, so its roundToDecimals call reads consistently with what ResultCard passes. The wrapper that forwards into NumberStepper gets the same treatment: callback, ratio, size and so on become onValueChange, step, decimals and so on. ReportScreen's misnamed fields get fixed in the same pass.

The risk is swapping two same-typed doubles, since value, scale and step are all doubles. A reordering would compile silently, so I'll check each StepAction, InputHandler and TextSyncAction call against the old argument order position by position. I'll also confirm the change-check groups still cover the same inputs. The minus and plus checks include decimals, scale, value, step and onValueChange. The focus check includes decimals and value. The typing check includes decimals, onValueChange and scale. The chip check has haptics and the chip amount in place of step.

Tests should pin behaviour, not names. Pressing minus reports value minus step, clamped at zero, and pressing plus reports value plus step, both rounded with decimals and scale. A chip tap reports the rounded result and rewrites the text with the same decimals. Focus loss restores the card's value. The keyboard type follows whether decimals is above zero. These tests should pass unchanged before and after the rename.